Our parser tests check that each command frame is built correctly, byte for byte, but nothing checks that the command API sends those frames to a connected concentrator. If the Bluetooth layer splits a frame into pieces, drops a write, or sends the wrong command, the device ignores or misreads it, and no test catches it. I want a test that connects to a simulated concentrator, sends every command the API offers, and confirms the device gets each frame exactly once, whole, in order, with nothing dropped. That confirms the app can drive real hardware.

Today the tests in ParsersTest build expected frames with a `frame(...)` helper and compare them to what the parsers return: `TimingSettingParser.getTimingSettingCmd`, `EventStatisticalParser.getTimingSettingCmd`, and the others. That shows the encoding is right: head A5 5A, command type, length, twelve reserved zeros, payload from offset 16, a CRC-8/MAXIM, and tail 5A A5. It says nothing about the path those bytes take. The methods on BlueToothApi each take a Context, probably get the BlueToothUtils instance, and hand it a frame to write. Any fault there never reaches the parser tests: a wrong parser chosen, a wrong constant passed, a write split in two, a write lost while another is still pending.

The frames are 21 bytes long. Whether the BLE write path sends them as one write or splits them is a real question. The concentrator reads a frame as one unit, so a split frame is as bad as a missing one. The check I want is on the device side: what arrives at the write characteristic, counted per write.

Rather than mock BlueToothUtils, I'll drive the real stack under Robolectric against the simulated concentrator that the app-level tests use. I place an `OxygenConcentrator` with serial "O200000001" via `BluetoothNearby.place`, then call `scanAndConnect` with a listener whose callbacks do nothing. I idle the main looper and assert `isConnected()` before sending anything, so a failed connect shows up as a connect failure, not as missing writes. A mock would only show that some write method was called. It would not show how the bytes reach a device, which is the whole point.

Then I call each API entry point in turn: `getParametersInfo`, both `getRunStateSetting` variants (STARTOROFF and CLEARALARM), ADD and REDUCE for flow/gear and for timing, and `getEventStatistical(context, 1, 2)`. I idle the main looper after each call. The writes are likely queued and finished asynchronously, so sending them all before idling could merge or overlap them and make the test depend on scheduling rather than on behaviour. After the last command I disconnect, so nothing else can arrive, and then I read the concentrator's `received()` list.

The assertions pin down several things. The number of writes equals the number of calls, which catches both splitting and dropping. Each write equals the frame the matching parser method produces, in order, so a call routed to the wrong command fails. Because these expectations come from the parsers themselves, I also compare one frame to literal bytes: the flow/gear ADD frame, A5 5A 01 02, twelve zeros, 00 40, CRC 0x89, tail 5A A5. Without that, the test could pass while the parser and the sent frame are both wrong in the same way. Finally, `dropped()` must be zero, so the device side saw no rejected or lost frames either.

To support this, ParsersTest needs new imports: Context, BlueToothUtils, BleDevice, BleException, RuntimeEnvironment, `shadowOf`, List, and the host classes. The test module also needs those host classes on its classpath, which I still need to check in the build setup. The test leaves the shared BlueToothUtils instance disconnected, so later tests that use the singleton start from a clean state.